On the retailer registration screen, every time the district is changed the branch list is refilled, but the old entries stay and new copies pile up on top of them. The branch dropdown should show exactly one entry per branch after any district change, so sales staff do not pick from a cluttered list of duplicates.

The branch spinner on RetailerRegistrationActivity (selectbranch_spinner) is reloaded whenever selectDistrict_spinner changes. Probably the backing list is a field that the response handler appends to without clearing first. That would explain the duplicates: each district pick adds the fetched branches on top of the previous ones. I still need to look at the handler. The fix belongs there. Either clear the list before filling it, or build a fresh list and adapter on each load. A fresh adapter per load is cleaner, and it gives a test a clear signal that the reload has finished. Deduplicating the entries after the fact would only hide the accumulation.

For the test, I open registration from the shop drawer (item11) and wait for the first branch load. I keep a reference to that adapter. Then I select district 1 without firing the animation and wait until the spinner holds a different adapter. With the seeded data, the count should be 2, not a growing total. Other test files also add failure-toast and cart checks, but those cover other screens.